The watermark dialog's menu pager adapter in the camera module no longer compiles against the current version of the tab layout library. It still uses the library's older class names, holder types, override signatures and list-refresh calls. Other screens in the module are being moved to the same library version. This adapter needs to follow so the module builds again. The dialog must behave exactly as it does now: the same font and style tabs, the same tab order, tabs that stay aligned with their pages, and no duplicated tabs when a page is bound again.

This adapter extends SimplePageAdapterNoScroll and overrides four things:
- getItemLayout picks a page layout by menu item type.
- bindPage receives a TabPageHolder.
- bindTabItem receives a TabItemHolder, which it casts to TabTextHolder so it can call findView.
- getTabLayout returns the single tab layout.

Inside bindPage, type 1 wires a TabLayoutScroll to a ViewPager through TabLayoutScrollBuilder. Type 2 wires a TabLayoutNoScroll through TabLayoutNoScrollBuilder, which hands back a TabAdapterNoScroll. Both the page adapter and the tab adapter are filled through an items field, and the tab strip is refreshed with bind().

None of those names exist in the library version the module is moving to. The builders are replaced by one mediator, TabMediator, which takes either layout kind, and attach returns a plain TabAdapter in both cases. The holders are now PageHolder and TabViewHolder, and views are looked up with getView. The overridable methods are getPageLayoutId, bindPage, bindTab and getTabLayoutId. The backing list is called list, and the tab strip refreshes through notifyDataSetChanged.

DialogShuiyin creates this adapter and defines the nested FontPageAdapter and StylePageAdapter that it instantiates. DialogShuiyin is also moving to the new names, so a partial move is not an option. I also considered a thin compatibility layer that keeps the old names, or holding the dependency at the old version. Neither fits, because DialogFilterEdit and FilterEditPageAdapter are already going to the same new API. A straight rename keeps the whole module on one set of types.

The risky part is the overrides. Every renamed method keeps its @Override annotation. If I miss a name, the build fails instead of the library silently never calling my method. A silent miss would mean a blank page or an untinted tab.

In type 2, tabAdapter2 changes from TabAdapterNoScroll to TabAdapter. The mediator returns the same type for both layouts, so the two branches now look alike.

In bindTab, the cast from TabViewHolder to TabViewHolder becomes pointless. I keep the local variable anyway so the method body stays unchanged apart from the cast type and the getView call.

The clear-then-addAll sequence on both lists has to stay. It is what stops a second bind of the style page from duplicating tabs. The shared items2 list keeps tab i and page i pointing at the same item, in the 0, 2, 1 order. One thing still needs a look: I should confirm that notifyDataSetChanged on the new TabAdapter rebuilds the tab views the same way bind() did. If it only invalidates them, tabs added after attach might not appear.

FontTabLoadCallback takes the TabAdapter from the type 1 branch, and that parameter type probably still matches. I should check its constructor and how it fills the tabs, because any use of items or bind() in there needs the same rename.

The comment in DialogShuiyin that names MenuPageAdapter.getItemLayout will be stale after the rename and probably wants updating to getPageLayoutId. Any other file that builds tabs with the old builders still needs the same treatment.

A test should open the watermark dialog and check the following:
- Two menu tabs appear.
- The font page shows the shimmer, then fills its scrolling tabs.
- The style page shows three tabs in the expected order, matching its pages.
- Rebinding the style page leaves the tab count unchanged.
- Selecting a menu tab tints it and untints the others.